Option group headers in the order-ahead menu sometimes show the wrong text colors. When a header with a custom appearance color is scrolled out and its row is reused for a header without one, the name and subtitle keep the custom colors. Headers should always show their own colors.

In GroupHeaderHolder.bind, the name and subtitle colors are set only when appearance.nameColor is non-zero, and nothing happens otherwise. Holders are recycled, so a view that once bound a header with a custom nameColor and subtitleColor keeps those colors when it later binds a header with nameColor equal to 0. The fix is to restore the default in the else branch. Hardcoding a color resource would drift from the layout or theme. I capture name.textColors and subtitle.textColors as ColorStateLists when the holder is built, before any bind changes them, and reapply them when no custom color is given. Keeping the full state list also keeps pressed or disabled variants.

The check still looks only at nameColor, even when setting subtitleColor. I keep that as it is. A test should bind a colored header, then an uncolored one, to the same holder, and assert both TextViews return to their inflated colors.